Several Epoxy binding models cast holder parameters to the very type they are already declared as. This happens in their visibility, visibility-state and unbind overrides. The casts are redundant and trigger IDE and lint warnings. They also mislead readers into thinking a narrowing happens. Remove this noise without changing behaviour.

In SkuItemListSelectableElementBindingModel, the parameter of onVisibilityChanged, onVisibilityStateChanged and unbind is already typed as MallSkuCompactItemModel.MallSkuCompactItemHolder. Each method still casts it to that same type before passing it on to onSizeChanged, onVisibilityChanged or onUnbind. Because the static type already matches, the cast is an identity conversion. It cannot fail, and it has no effect on which overload is chosen. Dropping it therefore leaves the runtime behaviour unchanged. The comment inside onVisibilityChanged says the cast throws ClassCastException. With the parameter already narrowed, that probably describes nothing real, so it is worth a look.

The same pattern repeats across many models. The sibling MallSkuItemModel binding casts to MallSkuItemHolder. The DataBindingEpoxyModel subclasses cast to DataBindingHolder inside their dispatchVisibilityChanged and visibilityChanged calls. I clean them all together so that no stragglers remain. Any model whose parameter is wider, such as a raw generic holder, needs its cast kept, so I check each signature before touching it. A clean compile with the redundant-cast inspection silent is the main check. Existing visibility and unbind tests should pass unchanged.